The click listener for the speed quiz screen is hard to read: the constructor takes an unnamed parameter `i`, and `onClick` copies fields into throwaway locals before switching on them. Make it clearer with no change in behaviour for any action.

Today the constructor takes `int i` and stores it in `actionId`. `onClick` then copies `this.actionId` into a local `i` and `this.quiz` into a local `quiz`, and switches on `i`. Both fields are final, so these copies add nothing. They only make the reader check that the local `quiz` and the field are the same object. I want the parameter named `actionId` and the switch to read `this.actionId` directly. With the local gone, every later use of `quiz` in the cases, such as `quiz.startDialog.dismissDialog()`, resolves to the final field `this.quiz`, which holds the same reference.

I'm doing the same cleanup in the sibling listeners so they stay consistent, for example `SkyWordsAction`, whose case 4 reads `skyWords.messageDialog` three times instead of through a local. That is fine there because nothing between the null check and `isShowing()` reassigns the field. I keep that case's behaviour: only a showing dialog is dismissed, and only then is `dialogShowing` cleared. A test should check that each `actionId` still triggers the same effect. In particular, case 0 should still dismiss the start dialog and start the new 45 s quiz timer.